The animated painter node no longer lines up with the types the rest of the project now uses. Its animation spec and its enter and exit specs are typed against older classes. The draw scope, the animated state and the node coordinator are typed the same way. The coordinator's packed size is read from a field that no longer carries it. The slide spec that the animation callback builds also needs enter and exit transitions from this node, and the node has nowhere to keep them. The node should build again and keep drawing the arc over its content exactly as before.

Today `draw` first draws the content. It then animates a colour toward the stored value in `state`, or toward null when there is none. When the bounds info is present and visible, it draws an arc at the negated parent offset, sized from the parent coordinator's integer size converted to float bits. The callback `SwitchFunction3` kind 27 gets the node itself. The fields and locals it touches are typed `ColorAnimator`, `LayoutNodeRef`, `NodeOwner`, `DrawContext`, `AnimationState` and `NodeCoordinates`, and the size is read through `packedSize`.

The cause is type drift. Elsewhere, states are now `MutableState2`; `collectAsState`, for one, returns it now. The coordinator class is `NodeCoordinator` and its integer size is called `size`. The draw receiver is `DrawContentScope`. I will retype the three fields to `VeilAnimationSpec`, `VeilEnterSpec` and `VeilExitSpec` and keep their current names. That way no caller that assigns `animatable`, `layoutNode` or `owner` has to change, even though the names now fit the types poorly. Renaming them would mean touching every site that sets them, and I don't want that in this step. `owner.details.bounds` is still read, so I still need to check that `VeilExitSpec` exposes `details` in that shape.

Kind 27 reads the enter and exit transitions from the node, so I will add two public fields typed `EnterExitTransition`. I default both to `EnterExitTransition.NONE` rather than leaving them null. That way a node nobody configured gives a spec with no slide, and the callback needs no null checks. The rest of the drawing logic stays as it is. The comment there says `size` stays 0 when there is no parent, which gives a zero offset. Flipping both sign bits still negates x and y, and the call still passes 120 and a 0.0f start angle.

After that, I need to check that `animate` on the new spec type really returns `MutableState2` and that its value is still a `ColorConversions` with `packed`. A test should pin down the following. Content is drawn before the arc. With no stored value the target is null. With a visible bounds and a parent, the arc's top-left is the negated parent-relative position and its size is the parent's size as floats. With no parent, the offset is zero. An unconfigured node hands kind 27 `NONE` for both transitions.